The splash screen ignores the "showNavi" preference. It reads it, only logs it, and always opens AssistActivity after the delay. First-time users never see the what's-new guide, and returning users are not sent to the main screen. The splash should honour the preference: open the guide when it is set, otherwise go straight to the main screen. The guide's final button should land on that same main screen, so both paths end in one place.

Today the Runnable posted with a 1500 ms delay does several things. It reads "showNavi" with a default of true and compares the saved "VersionCode" with the current one, writing it back if it differs. It logs isShowNavi, starts AssistActivity with FLAG_ACTIVITY_SINGLE_TOP and finishes. The preference has no effect at all, and the comment even admits it. The guide's WhatsnewFragment3.startbutton also opens AssistActivity, which no longer makes sense as the destination once MainActivity is the main screen.

I keep the version check inline, since that bookkeeping belongs to the splash. The choice of where to go moves into a small SplashNavigator that takes the activity and runs the branch. Its logic stays testable apart from the handler timing, and SplashActivity no longer needs Intent. The navigator must still finish the splash, as the old code did, so Back does not return to it. Whether it should clear "showNavi" after the guide has been shown still needs a look against how the guide sets it. The onDestroy path stays the same: removeCallbacks(task) still drops the pending run, so leaving within 1.5 s starts nothing. I only reword that comment to say "the next screen". Separately, the guide's last fragment should target MainActivity. A test should pin down that showNavi true (and the default when unset) opens the guide, false opens MainActivity, and the splash finishes either way.